The Issue model's properties use PascalCase names like FieldName, IsConflict and Id, which breaks Kotlin naming conventions and is inconsistent with idiomatic code. They should be lowerCamelCase, and the JSON payload keys must not change.

The Issue class holds eight Gson-mapped properties, from FieldName and TypeName through RemoteData, IsConflict and Id. Each one carries an explicit @SerializedName with the PascalCase key the server sends. Because those annotations fix the JSON key, I can rename the Kotlin properties to fieldName, typeName, data, exceptionMessage, exceptionStackTrace, remoteData, isConflict and id without touching the wire format. I keep every @SerializedName and @Expose exactly as it is. Dropping them to rely on field names would silently break deserialization.

The same rename is happening in the other models, Result, UserEmail, LoginResponse, Occasion and the association classes, so the codebase ends up consistent. Callers that read or write Issue properties by their old names will no longer compile. Those call sites probably need updating, and I still need to search for them. Id stays nullable, and callers must still handle a missing Id. A round-trip Gson test should confirm that the PascalCase keys still populate the renamed properties.